When "Cargar tipos" asks for confirmation and the user presses Cancel, the system's types should stay exactly as they were. Today cancelling does not reliably abort, so a user backing out can still end up with altered types. Cancel must mean "change nothing".

The "Cargar tipos" action of a plugin algorithm raises a dialog with a JCheckBox before it touches the node types. The handling of the user's answer probably only distinguishes the accept and decline cases. Cancel, or closing the dialog, then falls into one of those branches and still rewrites the types. I want the code that reads the dialog result to treat cancel and close as a full abort. It should return before any node's tipo is modified, and it should not just skip the question while still applying defaults. Any other plugin that offers the same action and shares this prompt probably needs the same check, and that still needs a look.

The test goes in the existing plugins test, before the CPCvallCiclos part. It loads condiciones.txt and the CPCvallCondiciones algorithm, answers the dialog with the localized "cancel" button from c.mensajes, and presses "Cargar tipos". It then asserts that c.sistema.raiz.raiz.raiz.tipo is still "DIFERENCIAL", so a cancelled load is shown to leave the root's type alone.